The P2P radar's hot-search loader still gets its endpoint from the separate radar ServerConfig class. It also uses NetUtils helpers for reading, cache keys and cache writes that other loaders are moving away from. The wanted state is that this loader takes its hot-search address from the radar profile configuration like its siblings, and uses the same response-reading and cache-saving calls. Endpoint settings would then live in one place, and all loaders would fetch and cache the same way.

Right now P2PRadarSearchLoadThread builds its URL from ServerConfig.HOT_SEARCH_URL plus platform and spid. It reads the body with NetUtils.readString and derives the cache key through NetUtils.getCacheKey(ServerConfig.HOT_SEARCH_CACHE). If the fetch comes back empty it falls back to the cache; otherwise it writes the cache with NetUtils.writeCache. The other loaders are moving onto radar.profile.AppConfig fields, NetUtils.readResponse, NetUtils.saveCache and Md5Utils.md5 for keys. AllSearchLoader does all of this, and the ranking threads and the share search thread take profile AppConfig fields and NetUtils.readResponse. I want this one consistent with them.

I'll take the base URL from the profile AppConfig's hotP2pUrl. Two classes are named AppConfig, so I refer to the profile one by its fully qualified name. The cache key becomes the MD5 of that base URL alone, matching how AllSearchLoader keys on its base URL without platform or spid. The key now probably differs from whatever getCacheKey produced. Entries cached under the old key likely won't be found after the update, and the first offline launch may show nothing until a fetch succeeds.

The fallback logic stays as it is: only a non-empty response overwrites the cache. A test should pin three things. The request URL is hotP2pUrl followed by platform and spid. An empty response reads the cache under md5(hotP2pUrl). A non-empty one saves under that same key.